Picking an item from the Spanish suffix spinner or the Greek/Latin elements spinner on the suffixes screen can crash the app when Android reports the selection without a row view. The same happens on the gentilicios and prefijos screens. Every selection should fill in its cards reliably, including selections made in code and in Robolectric tests.

Both listeners in SufijosFragment, on sufijosSpinner2 and sufijosSpinner3, override onItemSelected with a non-null `view: View`. Android does not promise a view there. When the selection changes before the spinner has laid out its selected row, for example during a setSelection call that a test makes, it can pass null. Kotlin checks non-null parameters on entry, so the override probably throws before the position guard runs. The guard is what skips row 0, the heading, and turns the other spinner's setSelection(0) reset into a no-op.

The fix is to make the parameter `View?` and leave the rest of each body alone. I need to check that neither body dereferences `view`. They probably work from position and parent, but if one does use it, that use needs a null-safe path. Wrapping the calls in try/catch would only hide the crash. GentiliciosFragment and PrefijosFragment declare the same non-null signature, so they get the same change. A test should select items by text through setSelection, then lay out the screen and check that the suffix cards appear. It should also check that the cross-spinner resets do not clear those cards.